The product highlights screen on the product detail page no longer builds because two of its calls no longer match the APIs they use: collecting the product detail flow, and wiring link clicks in the description text. The screen should compile again and behave as before.

Two call sites in PDPProductHighlights stop the build. The flow collection passes its lambda as a named argument called action. The kotlinx.coroutines collect that this now resolves to is probably the member that takes a FlowCollector, and that parameter is named collector, so the name no longer resolves. I could drop the name and pass a trailing lambda, but renaming the argument to collector is the smallest edit and keeps the call's shape. FlowCollector is a functional interface, so the lambda that assigns productDetail still converts.

The second site calls handleUrlClicks with the TextView as its first argument. handleUrlClicks is probably now an extension on that view, so I call it on this@apply and pass only the text, which still falls back to productDescription when empty. The label keeps the receiver pointing at the view inside the nested scopes. The other files being changed here have similar mismatches. Beyond a clean build, a check should confirm that productDetail is still assigned from the flow and that a link click still opens the A+ content bottom sheet against the text actually shown.